AddTutorGroupCardView refers to its views, layout, background color and disabled-state foreground drawable by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the card could bind the wrong views or crash. The card should use its named resources so it stays readable and keeps working across builds.

Today the card binds root and description with @BindView on bare integers. It inflates its layout by number and passes a numeric color to CardViewUtils.applyStyles. In the disabled branch it loads its foreground drawable by number too. Only the corner radius already goes through R.dimen.cardview_default_radius. These literals are fixed values of generated IDs, so any resource change can shift them and point the card at the wrong thing. I'll replace each one with its symbolic form: R.id.tutor_add_group_card_root and R.id.tutor_add_group_card_description, R.layout.view_add_tutor_group_card, R.color.tutor_add_group_card_background and R.drawable.tutor_add_group_card_disabled.

The generated AddTutorGroupCardView_ViewBinding uses the same two view IDs in findRequiredViewAsType. It has to change in step, and it needs an import of R, or binding will disagree with the annotations. The same cleanup applies to the sibling adapters and views that carry these literals. Those names must actually exist in the resources, which still needs a check. A test should inflate the card and check that root and description bind to a FrameLayout and a TextView. It should also confirm that disabling it sets a non-null foreground and clears the click listener.